The photo gallery screens mishandle failures and leak resources. If copying a photo out of the app's assets to storage fails partway, the half-written file stays on disk and the user gets no message. The media-store cursor used to look up a saved image is never closed. Asset streams handed to the wallpaper manager are never closed. The check for an empty photo-file entry compares strings by reference, so it does not reliably detect an empty name. Failed copies should leave no file behind and should tell the user. Cursors and streams should always be released.

In this gallery activity, a save or share copies an asset to a file with copyStream and then broadcasts a media-scanner intent. If copyStream throws an IOException, the catch block only prints the stack trace. The uri is returned anyway, so whatever is on disk, possibly truncated, is treated as a good image. The media lookup helper queries MediaStore and, when nothing matches, inserts a new row, but it never closes the cursor. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. The photo-file lookup tests files[position] != "". That is a reference comparison, so an empty entry read from a resource array is probably not caught.

In the copy failure path I delete the partial file and show a long toast with R.string.failed_to_set_wallpaper, which is the same failure message the other gallery activities get. Once the file is gone, the later lookup should probably find no file and return null rather than register a broken image. I still return the uri, so callers keep their present flow. I update the comment above the copy so it describes this new behaviour.

For the cursor, the sibling gallery classes wrap their lookups in try/finally because they return from inside each branch. This method assigns uri and has one return at the end, so closing the cursor when it is non-null just before that return is enough and keeps the method shape intact. For the wallpaper streams I use try-with-resources inside the existing try, so an IOException still reaches the catch that resets wallpaperPending. The empty-name check becomes !"".equals(files[position]), which also does not throw if an element is null. The other gallery activities get the same set of fixes, so they behave the same way.

Tests should cover these points:
- A copy that throws midway leaves no file at the target path, and the failure toast appears.
- The cursor returned by the media query is closed on both the found and the insert paths.
- An empty string in the photo-files array produces no asset path, which needs a test using a string built at runtime rather than a literal.
- After setStream succeeds or throws, the asset stream is closed, and wallpaperPending is false after a failure.